When the online settings download returns 200 but the JSON fails validation, the parsed config is still stored, and the getters read it. A config missing GAME_INFO or STOVE_INFO then makes calls like getMarketGameId throw a NullPointerException instead of behaving as if nothing was loaded. The same happens with the 0.0.0 fallback config loaded after a 403 or 404. Only a config that passes validation should become the active setting, so the getters never see a half-valid one.

Right now both the primary 200 path and the 403/404 retry path parse the response with StoveGson into a SettingInfo, assign it to the settingInfo field straight away, and only then call checkOnlineSettingValue. That method reports failures through the callback and returns early, but by then the field already holds the bad config. The getters guard only against settingInfo itself being null. The existing comment says this outright: a config without GAME_INFO or STOVE_INFO throws a NullPointerException from them.

The cause is the order of operations. The cleanest fix is for checkOnlineSettingValue to own the assignment. The parsed object goes in as its argument, and I set this.settingInfo only just before onComplete(0, "Success"), after every early-return check has passed. The field then means "the last validated config". I could add null checks inside every getter instead, but that spreads the guard around and still leaves an invalid object stored. Validating into a local variable at each call site would duplicate the logic for both branches. Because the parameter shadows the field, I have to write this.settingInfo for the assignment. The getter Javadoc also needs updating: a kept config has passed validation, so GAME_INFO, STOVE_INFO and the market game id are present. Whether a failed reload should keep an older valid config or clear it still needs a look. With this approach, any previous value stays.

Tests should cover three cases. A 200 response missing GAME_INFO leaves settingInfo unset, and getMarketGameId does not throw. The same holds for the 0.0.0 retry path. A valid config is stored and reported with code 0.